If the short-video countdown is stopped while a number is still shrinking, the listener can be told the countdown both aborted and finished. A stopped countdown should report only the abort and never a later finish, so recording does not start after the user has left.

Today onStop removes changeNumberRunnable from the handler and cancels scaleAnimation. Then it reports onCountdownAborted when hasShownFinished is false. The existing comment assumes that stopping the pending step and the animation means no later step can report a finish. That assumption is wrong. Calling cancel() on a running animation ends it through onAnimationEnd on our listener, and that callback posts the next step again after we have already removed it. That later step can then reach the finish and call onCountdownFinished after the abort. I could add a stopped flag and check it in onAnimationEnd. It is simpler to clear the animation listener before cancel(), because then the cancel produces no callback at all.

The hasShownFinished check stays the same, so a countdown that already finished is not reported as aborted. A test should pause the choreographer so frames only advance as the clock moves. It should add a one-second countdown and advance about 100 ms so the number is caught mid-shrink, then pause and stop the host and let things settle. The listener should have received exactly one report: aborted.